When a .ppt file contains a chart saved by LibreOffice, the chart does not appear on the slide. The chart is stored as an OLE object, and its picture is an EMF metafile held in the Pictures stream. The reader keeps only bitmap pictures (PNG, JPEG, DIB), so the metafile is dropped and the slide shows nothing where the chart should be. The reader should load these EMF pictures so that the viewer draws the chart's bars and labels, the same way other picture formats are already drawn.

Right now readPictures walks the blip records of the Pictures stream and only keeps records with type 0xF01D or above. It strips one or two 16-byte ids and a tag byte, and copies the rest. Every other blip gets a null placeholder. That includes EMF (0xF01A), so the list stays indexed correctly, but a chart's picture comes back as nothing. A metafile blip is laid out differently from a bitmap blip. After the id (two ids for instance 0x3D5, otherwise one) comes a 34-byte metafile header and no tag byte. The header starts with the uncompressed size, and its byte at offset 32 gives the compression: 0 means deflate, 0xFE means none. The data is usually deflated, so I can't reuse the bitmap copy path.

I'll handle 0xF01A before the bitmap check with a separate helper. It still adds exactly one entry per record, so indexing is unchanged. When the record is shorter than the ids plus header, it returns null. Stored data is copied as is. Deflated data goes through java.util.zip.Inflater into a buffer of the declared size. I loop while the inflater is neither finished nor starved, accept the result only when it fills the full declared size, and return null on a DataFormatException. The inflater is always ended, and a corrupt blip becomes an empty picture rather than an exception. I'm leaving WMF/PICT as null for now.

Drawing the EMF needs a metafile board that plays the records onto a Picture; that lives elsewhere. The test should open a LibreOffice chart .ppt and check that the rendered slide shows three purple bars in the ratio 2:4:8. That proves the metafile was inflated and drawn, not just kept.